When the other party publishes a message over RTM during a call, the Java call code needs to hand it to the call view model so it appears in the conversation. Today that step can only run from Kotlin, so Java cannot start it.

RtcViewModel.addOthersMessageCoroutine(text) is a suspend extension. It reads the incoming text with JsonUtils, probably into SimulData, and branches on the result. Unmatched cases fall into an empty else branch. Java code cannot easily launch a suspend extension. It needs an object it can hand to a coroutine launcher. I could write another hand-built SuspendLambda subclass in Java, like the screen coroutines. Those are fragile, though. They need the super(2, continuation) call to come first, and create must take the scope and continuation in that order. So I will declare a small Kotlin class that implements suspend (CoroutineScope) -> Unit and only forwards to the extension.

The constructor takes text, the view model and a completion continuation. The continuation goes unused, but it keeps the shape the Java call sites probably already pass, likely with null. The CoroutineScope argument goes unused as well. The sibling send, start, pause and session-init paths get the same kind of wrapper, and their Java launch sites still need a look so they use these classes. A test should check that invoking the wrapper with a given text calls the extension exactly once with that text, and that an unmatched message type adds nothing.